After deleting several selected videos from the home list, the confirmation toast reports the wrong number. It shows how many of the chosen videos were not deleted, not how many were. For example, deleting 2 of 3 chosen videos announces 1. The toast should state the number of videos actually deleted.

In deleteSuccess the callback takes the size of lstDelete as the chosen count and subtracts countFileDeleted. It passes that difference into R.string.delete_success_multi. The comment on it even spells this out: 5 chosen and 3 deleted gives 2. But the string is a deletion-success message, so it reports the leftovers instead of the deletions. When everything is deleted, it would report zero. The callback already receives countFileDeleted directly, so I'll pass that to the string. I'll also drop the local count variables, since nothing else in this block uses them.

I'm keeping the rest of the callback as it is: the EventUpdateListVideo post, finishing mActionMode, and the per-path removal loop. A test should delete a multi-selection in which one file can't be removed and then check the latest toast. In a case where 2 files are deleted, the toast must equal the delete_success_multi string formatted with 2, not the chosen-minus-deleted figure.